Some facades in the ed448 module import names from "@noble/curves/ed448" that the module does not export under those spellings: the two hasher values and the separate decaf448 hash export. They resolve wrong at run time, so anyone using them breaks. They should bind to the export names the library actually uses.

Right now the ed448 facades bind decaf448Hasher, ed448Hasher and hash_ToDecaf448 by camel-cased or oddly cased export strings: "decaf448Hasher", "ed448Hasher" and "hash_ToDecaf448". The noble package exports snake_case names here, as it does elsewhere: bls12_381_Fr, bn254_Fr, pasta_p. So these imports will not match the module. A @JSImport name is only checked against the module when the code is linked or run, never at compile time, so the mismatch passes compilation and fails later. The fix is to correct only the JS strings to "decaf448_hasher", "ed448_hasher" and "hash_to_decaf448".

I keep the Scala val names, including the odd hash_ToDecaf448, so callers do not have to change. Renaming the Scala side would break users for no gain. I am making the same kind of export-string fix in the bls12-381, bn254, misc and hash-to-curve facades. The other ed448 imports probably deserve a look too. A test should import each of these three vals against the real package and check that each is defined.